Intent extra keys such as "extra_expoid" and "extra_shopid" are typed as string literals at every call site that starts ShopDetailsActivity and the other detail screens. One typo silently passes no id. The keys should come from a single shared definition.

Right now HomeHotExhibitorBinder's item click builds an Intent for ShopDetailsActivity with the literal keys "extra_expoid" and "extra_shopid". The same literals are repeated in RouterUtils, ShopWithGoodsAdapter, the exhibition binders, and on the reading side in GoodsListActivity's getIntExtra calls. Nothing ties a sender to its reader except matching spelling. A mismatch compiles fine, and the reader just falls back to its default (0 in GoodsListActivity), so the bug only shows up at runtime as a wrong or empty screen. Putting the keys as constants in a common IntentConstant class, imported here and elsewhere, lets the compiler catch drift.

An alternative is to route this click through RouterUtils.toShopDetailsActivity, which already exists. I'm keeping the local Intent, though, so the binder's behaviour and its later favourite-state logic stay untouched. The constant values must equal the old strings exactly, so any unconverted call site or reader keeps working. Other readers, such as ShopDetailsActivity, still need a look. A test should confirm that tapping a hot exhibitor delivers the right expo and shop ids.